In MTDraftAdapter's onViewAttachedToWindow, the local holding the item view's layout params is called params1. That name says nothing about what it holds, so the full-span logic is harder to read than it should be. Give it a descriptive name and keep the behaviour exactly as it is.

At present, onViewAttachedToWindow reads holder.itemView.getLayoutParams() into a local named params1. When those params are a StaggeredGridLayoutManager.LayoutParams and the holder is a PlaceholderHolder, it casts them and calls setFullSpan(true). Draft cells are left one column wide, as the comment says. The logic is correct. The only problem is the name: the trailing "1" suggests there is a second params variable when there isn't, and it hides that these are the item view's params.

I'm renaming the local to itemParams and updating its two uses, the instanceof check and the cast. The comment, the condition and the call stay as they are. The variable is local, so nothing outside the method is affected and no other file needs to change. Behaviour is identical, so no new test is needed. Any existing check that placeholder rows span all columns and draft rows don't should still pass unchanged.